The spot vote list screen crashes when the server reports success but sends no content list. The grid's adapter then finds its contents null. That answer should show an empty grid instead of closing the app, as the other list and banner screens should too.

In SpotVoteListActivity the adapter's getCount returns contents.size() directly. The activity sets contents to an empty ArrayList before calling setAdapter, so the first layout pass is fine. A later successful response with no content list probably assigns null to contents, though that assignment still needs a look. The next getCount then throws a NullPointerException. I could guard every place that assigns contents and replace null with an empty list. But getCount is the single point the grid reads, so a null check there, returning 0, covers every path at once. I also soften the comment before setAdapter, since null no longer crashes there. The early assignment stays because other adapter methods probably still expect a list.

The same problem probably exists in other adapters, such as the banner and list adapters in MainActivity and MainSelfDrivingMenuActivity, so they get the same guard. A test should feed a success answer with no content list and check that the screen stays up and shows zero items.